Choosing a software package from the selection list does not work. The list handler closes the wrong dialog, stores the wrong identifier and decides by the wrong flag. The right dialog should close and the chosen package be recorded. Downloaded packages should go on to the VIN check, others to a download check.

Right now onItemClick dismisses carSelectDialog, copies record.autoCode into the fragment, and branches on record.directDiagnose to call startDiagnose or checkSoftware. The list holds SoftPackage records, so the dialog being shown is the software picker, not the car picker. The real question is whether the package is already on the device. The fragment's state is being renamed elsewhere too: carModel becomes model, showVehicleSelect becomes carSelectFlow, and packageAreaId is declared next to carSelectFlow. So this handler probably no longer matches the fragment at all. I will point it at softSelectDialog, store softPackageId, and branch on isDownloaded: checkVinAndProceed when it is true, checkSoftwareDownload when it is false. I still need to confirm that those members exist on BaseAIDiagnoseFragment.

The rest stays the same. The dismiss stays null-guarded. A brand that is already set is kept, and record.getBrandName is used only when carBrand is empty. areaId is still copied into packageAreaId. A test should cover four things. Clicking a downloaded package closes the software dialog and reaches the VIN check. Clicking one that is not downloaded reaches the download check. An existing brand survives the click. The area id is copied every time.